The app's manifest can drift from what the code actually uses. The code reader screen might not be registered, and permissions the code requests at runtime might be missing from the manifest, or extra ones might be declared. We want a unit test that fails whenever the declared permissions differ from the ones the app asks for or relies on, or when the code reader activity is not declared.

The Robolectric test class for MainActivity currently checks only lifecycle behaviour: the shared object returned by a_2.B survives destroy and stays the same instance. Nothing checks the merged manifest. If CodeReaderActivity is launched without being declared, the app crashes at runtime. If PermissionManager asks for a permission that is not in the manifest, the request is silently denied. Extra declared permissions are just as bad, because they widen what the app asks users for. I want one test that guards both.

For the activity, I call packageManager.getActivityInfo with a ComponentName built from CodeReaderActivity. Under Robolectric this throws NameNotFoundException if the activity is not declared, so no assertion is needed. For permissions, I build the expected set from PermissionManager's own getters for camera, contacts, coarse location and read/write storage, so the test follows whatever those return rather than a copy of them. I add the permissions the code uses directly: READ_PHONE_STATE, READ_CALL_LOG, INTERNET and VIBRATE. I compare it as a set with requestedPermissions from getPackageInfo with GET_PERMISSIONS, using set equality so that order and duplicates between getters don't matter but missing or extra entries both fail. Merged library manifests may add permissions, so this may need adjusting. Whether that holds still needs a look.